Several Robolectric test classes each carry their own copy of the same setup: a call that registers a device's shared storage directory, plus private helpers for pointing the app's base URLs at the stub server and for idling the main looper. Fold these duplicated fixtures into one shared place so the test classes stop drifting apart.

Today VideoMediaFragmentTest calls ShadowEnvironment.addExternalDir("device-storage") directly in its setup, so that Environment.isExternalStorageManager has shared storage to check. MainActivityTest, StartApp and FloatBallsTest make the same call with the same literal. MainActivityTest, StartApp and FloatBallsTest also each define private copies of pointAt, which sets AppContextHolder, AppConstants.DOMAIN_URL, BaseUrlProvider and WeatherApi.Host. MainActivityTest and FloatBallsTest also define idle, and FloatBallsTest defines waitFor. If the directory name or the list of base-URL holders changes, every copy has to be found and edited by hand.

I'm collecting these into a shared AppTestHost in the todayVideo test package, with static helpers that each test imports statically. In this fragment test that means replacing the direct ShadowEnvironment call with addDeviceStorage() and dropping the now-unused import. Other than that the setup stays the same. AppContextHolder.setBaseUrl and the MediaProvider registration are left in place here. The helper has to keep the same "device-storage" directory so the storage check still passes. The existing tests should behave exactly as before, and that is the thing to confirm.